The emoji module screen no longer fits the reworked dialog library or the emoji generator. Button callbacks still use the old two-argument form. Buttons that should just close a dialog still close it by hand or pass no listener, which the old dialog cannot handle. The summary dialog's dismiss hook goes through an internal field, and the generator is configured with settings and a context field it no longer has. The screen should build and behave as before: its dialogs close properly, the summary refreshes after it is dismissed, and the generator gets the user's font list, mode choices and default author.

The fragment sets up a `MagiskEmojiGenerator` and several `ZAlertMaterialDialog.Builder` dialogs. Today every non-null button callback is a `(dialog, which)` lambda, and the "install" handler calls `dialog.dismiss()` itself. The "close" button on the success dialog passes a lambda whose only job is to dismiss. The summary dialog reaches into `builder.params.onDismissListener` to call `refreshSummary()`, and it already passes `null` for its close button. According to the dialog's old build comment, the click handler calls the listener without a null check, so that null close button is a problem.

The dialog library now uses a no-argument `SingleClickListener`, and a null listener just closes the dialog. The builder setters now return the builder. So I change the callbacks to the no-argument form and pass `null` where a button only closes. The install handler keeps its logic, including the Android 11 branch between `outputPath` and `outFile`, but drops its own dismiss, since the dialog probably closes itself after a click. I still need to check that. In `HomeADBFragment` the neutral handler also stops dismissing by hand, which fits that reading. For the dismiss hook, I call `builder.setOnDismissListener(dialog -> refreshSummary())` rather than keep touching `params`. Whether the builder's method keeps the listener until the dialog is built needs a look. The instance method on the dialog is documented as dropped when called before `build()`, and the summary only re-renders its clickable spans if the listener really fires.

The generator changes too. `successListener` now receives `(moduleId, fontNames)`. The fragment doesn't use those values yet, but the lambda has to take them. The renamed fields map one to one: the list goes to `fonts`, the second-radio choice to `smartMode`, the replace-files choice to `android12Replace`. The default-author lookup moves from `generator.context` to `generator.activity`. The radio conditions and the "3.4.8" version fallback stay as they are. The `MagiskFontFragment` sibling needs the matching renames (`fontItems`, `activity`, `item.source`, `onPicked`) and the same callback form, and other callers of these APIs probably need the same treatment.

I considered keeping the old two-argument form through an adapter. But the library now owns dismissal and accepts null, so calling it directly is simpler and removes the hand-written dismiss calls that could double up.

Tests should check three things. First, tapping close on both the success and summary dialogs closes them without an exception. Second, dismissing the summary calls `refreshSummary()`. Third, install still resolves the right path on each branch. On the generator side, a test should confirm that `fonts`, `smartMode` and `android12Replace` match the selected radios, and that an empty author falls back to `R.string.default_author`.